When a SMILES string has a stereocenter as the first atom of a later dot-separated component, for example "O.[C@@H](N)(C)C(=O)O", the parity comes out wrong. Parsing "[C@@H](N)(C)C(=O)O" on its own and with a leading "O." should give the same stereo, "O.C[C@@H](N)C(O)=O". Separately, a malformed string that overruns an array only prints a message and carries on, when it should fail.

When the parser records a chiral center, it builds an entry of neighbour slots. If the center is not the first atom, it puts the chain predecessor in slot 0 and sets entry[7] so that an implicit H written after it sits at slot 1. The check is currentAtomIndex > 0, which only catches the very first atom of the whole string. An atom that starts a later component after a dot has a nonzero index but no real predecessor. prevAtom is probably negative there, yet it still goes into slot 0 and the H slot shifts, which flips the parity. Testing prevAtom >= 0 asks directly whether a chain predecessor exists, so I will use that rather than tracking component starts separately.

Alongside this, the catch for ArrayIndexOutOfBoundsException around readMol0 prints and moves on. I will rethrow it as an IOException that keeps the offending string. The test should check "[C@@H](N)(C)C(=O)O" alone and after "O.", both giving the same parity.